In the step editor's expense section, tapping an expense row to edit it sometimes puts the edited result into the wrong row once other rows have been added or removed above it. The edited expense should replace exactly the row that was tapped.

When a row is clicked, the click listener stores `expenseView.getPosition()` in `editPosition` so the returned expense can replace that row. That position is probably set when the row is created and is not kept up to date. When rows above it are inserted or removed, the stored value goes stale, and the result lands on a neighbouring row or the wrong index. I could refresh every row's position on each insert or delete, but that spreads bookkeeping across every path that changes the list. It is simpler to read the row's actual index at click time, using `indexOfChild` on the row's parent `ViewGroup`. That needs the `ViewGroup` import.

This assumes the parent holds only expense rows, or that `editPosition` is an index into that same parent's children. Whether any header or other child sits in that container still needs a look. The lookup also assumes the row is attached when it is tapped, which holds for a visible row. A test should add several expenses, remove or insert one above a given row, tap that row, answer the editor with a changed expense, and check that the tapped row shows the change while the others stay as they were.